The room seat interface exposes the video and voice room settings as Kotlin properties. RoomViewModel overrides them, and RoomSeatManager reads the video one through super. The names are also out of step: the mic join list is called a "seat queue", and the seat bounds check is called "checkIndex". I want the settings read as plain getter functions and these names brought in line with what they hold, so callers read consistently. Behaviour must not change.

Today RoomSeatSource declares videoRoomSet as a property with a default getter that casts getVideoRoomSetLiveData().value. RoomViewModel overrides it to read videoState.videoRoomSet. RoomSeatManager reads super.videoRoomSet in isVideoFreeMode and setVideoRoomSet, and reads the plain property in isVideoEnabled. VoiceRoomStore does the same for roomSet. I am turning both into getVideoRoomSet() and getRoomSet() functions with the same default bodies. Every override and every super access then has to switch to a call, including RoomViewModel's overrides. The bodies stay the same, so the null and enabled checks and the seatCount == 0 free-mode test read as before. I am not adding a cached field; forwarding to the live data value is what the code already does.

At the same time I am renaming seatQueue to micJoinUsers, because it holds MicJoinInfo entries from addOnlineUser and setVoiceUserData. RoomViewModel's calls follow it, and the clear in setVideoRoomSet for null or disabled settings has to use the new name. checkIndex becomes checkSeat everywhere in RoomViewModel: updateVoicePhone, downVoicePhone, updateLs and both swapSeat checks. checkSeat's out-of-bounds report now reads its layout through getRoomSet(). Other users of these names probably need the same sweep, and the compiler will find them. A test should pin that isVideoFreeMode is true only for seatCount 0, and that null or disabled settings still clear the seats and micJoinUsers.